The capture screen keeps its CapturePresenter in a field called recordingControls. The name no longer fits. The presenter does much more than control recording: it validates audio, takes pictures, resets settings, toggles objects and background effects, and handles processing state. Anyone reading the activity gets misled about what the object is, and the name doesn't match the presenter naming used elsewhere. I want the field named after what it is, so that every call site in the activity reads plainly. The injected wiring must still assign it, and behaviour must stay exactly as it is.

Right now CaptureActivity declares a package-visible field of type CapturePresenter named recordingControls. Every interaction with the presenter goes through that name. onResume attaches it, and onPause checks getFastScreenshotActive before stopping a running recording and then detaches it. onDismiss and onActivityResult call validateAudio. setProcessing forwards the flag. The record, mode-switch, refresh, objects and background-effect handlers call takePicture, recordVideo, setFastScreenshotActive, resetSettings, refresh, toggleObjects and toggleBackgroundEffects. Only a few of these calls are about recording, so the field name describes a small slice of the type's job.

This is a naming problem, not a behaviour problem. The field was probably named back when the object mostly drove the record button, and the type grew past it. The type is already called CapturePresenter, and the generated members injector already pulls it from something named presenterProvider. So "presenter" is the natural name. It matches both the type and the injection side, and it removes the extra name a reader has to carry around.

I could have picked a more descriptive name, such as capturePresenter. Inside CaptureActivity, though, "capture" adds nothing, and the provider is just "presenter". I also considered making the field private and injecting some other way. I'm rejecting that because the field is written by CaptureActivity_MembersInjector through direct assignment, so it has to stay non-private. Changing visibility or injection style would turn a rename into a design change. I'm keeping the same type, the same package visibility and no annotations beyond what is already there. Only the identifier changes.

The one place outside the activity that has to change is the members injector. It currently writes instance.recordingControls = presenterProvider.get(). It must write instance.presenter instead, or the build breaks. The injector is generated, so it should regenerate from the renamed field. Its comment says assignment order follows provider order and each provider is called exactly once per injection. The rename leaves that order alone: presenter, then captureState, then fragmentInjector. I still need to search the rest of the project for recordingControls: tests, subclasses in the same package, or anything reaching the field reflectively or by package access. Any of those would fail only at compile time or, worse, silently at runtime.

There are no runtime edge cases, because every call site maps one to one and no logic moves. The one thing worth a second glance while editing is onPause. The presenter.getFastScreenshotActive() check combined with renderThread != null still has to run before detach, and that ordering stays as it is. Likewise, onActivityResult must still compare validateAudio's result against CapturePresenter.AudioValidity.VALID before setting the audio path.

For tests, a compile plus the existing instrumentation or unit tests around CaptureActivity should cover the change. If there is an injection test, it should assert that after injection the activity's presenter field is the instance from the provider and that captureState is populated too. That pins down that the renamed field is actually wired and not left null, which would show up as an NPE in onResume's attach call.